The generated GraphQL model classes are hard to read and maintain. Their slot reads and flat-buffer serialization go through one-letter calls such as c, d, b, yb and yc. Each model also carries a public a() that only forwards to one field getter, and which field it forwards to differs from model to model. Readers want descriptive names throughout and these misleading aliases gone, with behaviour unchanged.

In this page-comm-item model, getKey, getValue and getLabel read slots 0, 1 and 2 through c(index). The only public accessor is a(), which returns the value rather than the key or the label, and its doc comment has to point that out. The serializer a(FlatBufferBuilder) calls yb(), then b(...) for each string offset, then c(3) to open the object, c(i, offset) for each slot, yc(), and finally c() to close the object. Because the same letter c means a string read, opening an object, writing a slot and closing an object, the code is easy to misread. I am renaming these calls to getString, beginOperation, createString, startObject, addReference, endOperation and endObject. In sibling models, d and c(index, model) become getObject and getFlattenable, and ModelHelper.a becomes flattenModel. I am doing this as a rename across the base class and every model, not by adding wrappers beside the old names. Keeping both sets of names would leave the ambiguity in place.

I am dropping the zero-argument a() here and in the sibling models. It picks the value in one model, the name, label or id in others, and mostly duplicates a public getter. Every caller of a() on these models still needs to be found and moved to the intended getter. I suspect those calls are the point of the aliases, so they must be checked before the aliases go. Slot indices, the slot count of 3 and the rule that all offsets are computed before startObject stay the same. A round-trip test should confirm that key, value and label survive serialization in slots 0, 1 and 2, including null strings.